FetchOptions declares its own method for applying journals to a repository, even though a separate commit-strategy contract already covers that same step. Implementers end up writing a wrapper method just to forward to the strategy. The interface should reuse that shared contract so there is one way to apply journals.

Today FetchOptions extends only FileSystemOps and declares applyJournals(RepoContext, List) on top of initialize, resetIndex and the other sync operations. CommitHandler's version does nothing but call CommitStrategy.DEFAULT.apply, which shows the step is already modelled by CommitStrategy and that applyJournals is a second name for it. I want FetchOptions to extend CommitStrategy as well and drop its own declaration, so every fetch implementation is also usable as a commit strategy. Keeping applyJournals as a default method that delegates would leave two names for one action, and I would rather not have that.

After this the java.util.List import in the interface is no longer used, so it goes. Implementers have to rename their method to apply. RemoteOperations and CommitHandler need that, and every caller of applyJournals also needs a look. I also need to check that CommitStrategy declares no further abstract methods the implementers don't yet provide. A test should pin down that the same journals still reach the backend through apply, for example that RemoteOperations still flushes, sets the paths and reopens the repo.